Saving a downloaded offline pack is tangled into the view model's save flow. Writing the area row and the restaurant rows can only run by going through the view model and a real download, so it cannot be tested on its own or reused elsewhere. Also, the JSON encoding of every restaurant happens before the code switches to the IO dispatcher, on whatever thread started the save. I want storing a pack to be a plain blocking step: it takes a database, an area, a pack and a label, and returns the area summary. What gets written and what the user sees must not change.

Today the offline-area save downloads the pack through `vm.apiClient.downloadOfflinePack` and builds a label from the area's name, display name or formatted coordinates. It then does everything else inline. It makes a random `areaId`, encodes each `OpenRestaurant` with `packJson`, encodes the search area and the manifest attributions, and adds up the UTF-8 byte size of the payloads. Only the database part runs inside `withContext(Dispatchers.IO)`: the `DatabaseCalls.runQuery` block that inserts one `offline_areas` row and one `offline_restaurants` row per restaurant, with `sha256Hex` of the payload. Last, it builds an `OfflineAreaSummary` from the manifest. All of this sits inside the view model's try block, so none of it can be reached without the view model.

I'll move everything after the label into one static function that takes the nullable database handle, the `Location2`, the `OfflinePackDownloadResponse` and the label, and returns the summary. I'll mark it `@JvmStatic` so Java callers can reach it the same way Kotlin ones do. The caller keeps the download, the label and the state handling, and runs the new function inside a single `withContext(Dispatchers.IO)`. One side effect I want: the payload encoding and the byte counting now also run on IO, not only the inserts.

I considered two other options. One is to keep the function suspend and have it switch dispatchers itself. The other is to pass the whole view model in. I'm choosing neither. A plain blocking function with explicit inputs is the easiest thing to test and to call from other code, and the caller already chooses the dispatcher. The doc comment will say it blocks and belongs on the IO dispatcher. I'll leave the SQL text, the bind positions and the `runQuery` arguments (`database, false, true`) exactly as they are. This is a move, not a change in behaviour.

Edge cases stay as they are now. When `offlineDatabase` is null, nothing is written, but a summary with a fresh id is still returned, and the caller still bumps the area version. A null `manifest.provider` leaves column 10 unbound. `Instant.parse` on a bad `generatedAt` or `expiresAt` throws, and so does any database error. These exceptions cross `withContext` and reach the same catch in the caller, which clears the saving flag and shows the exception message or the fallback text. Though the whole body is now on IO, a throw during encoding still ends up in that catch, as before.

Nothing else has to change in this file. `vm.offlineGate.bumpAreaVersion()`, the success message and the state update still follow the summary. It's worth checking whether anything else stores packs by copying this logic; those places can probably call the new function too.

A test should run the function against a real or in-memory connection with a small pack and check several things. There is exactly one `offline_areas` row. Its `restaurantCount` equals the number of restaurants, and its `storedBytes` equals the summed UTF-8 length of the encoded payloads. The restaurant rows share the area id and carry the matching `payloadSha256`. The returned summary's id, label, radius, count, dates, truncation flag, provider, attributions and completeness match the manifest and the inputs. A second test should pass a null database and check that a summary still comes back. A third should cover a null provider and a malformed timestamp, and check that the exception propagates.